Several public method names in the scan and list fragments are misspelled, "activeStopButton" and "getItemAtPostion" among them. This makes them awkward to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

ScanFragment exposes activeStopButton, which enables or disables the stop button. It reads like a getter rather than an action, and it sits next to activateScanButton. It also exposes getItemAtPostion, which returns scanList.get(position) and throws IndexOutOfBoundsException for a position out of range. The duplicate-check loop names its element "currtry", which is unclear. I'm renaming these to activateStopButton, getItemAtPosition and item. The method bodies stay exactly as they are, so behaviour doesn't change.

Because these are public methods, every caller has to move at the same time. ScanActivity calls activeStopButton in its scan-timeout, start and stop branches, and calls getItemAtPostion in its click handler. RecyclerListFragment has the same getItemAtPostion typo, plus onSetupRecylcerFragment in its Callback interface and RecylcerListFragment in its exception message, so I'm fixing those too. Any parent fragment implementing Callback must rename its override or it will stop compiling, and that still needs a look across the project. I'm keeping the old names out rather than leaving deprecated aliases, since nothing outside the app uses them. A test only needs to confirm that the project compiles and that button state and item lookup behave as before.